A div shown with both a left and a right offset keeps the width from its first measurement. When its container is later measured narrower, such as after a rotation or a window resize, the content is not measured at the new width, so text that should wrap taller comes out clipped or mis-sized. Separately, hiding divs after the main activity is gone should simply report that nothing was hidden, not fail. Both behaviours need regression coverage in the div tests.

In AEDivContainer's measure pass, the content view's layout params are restored from originalLayoutParams at the start. That field is only captured partway through the first pass, and the same object is handed back to the child each time. So a width computed on one pass can probably leak into the next, and a div stretched between left and right keeps its old width. The fix captures the params before the first pass and restores a fresh copy every time. The test should pin the visible symptom, not the internals. I give the div a content view whose height is inversely tied to its measured width, 4000 divided by the width. I show it through showDiv with left, right and top set to "10", and measure the container at 1000 and then at 40 pixels with an exact 2000 height. The content must then be 20 wide, so its measured height must be 4000 / 20. A stale width would give a different number.

To reach the real layout config I fetch FragmentArticleView from viewPagerContainer after openA11 and set the view on the "note" div. The div under test is the drawer's child at index 1. I expect that index to hold, but it is worth a check if the drawer's children ever change.

For the null-activity case, hideDivs now returns early instead of going on to the window lookup. In the existing 'nope' test I destroy the activity, null out main, and assert that hideDivs() returns false. Because main can now be null, the @After clean method has to guard against it, or teardown would throw.